On the feedback (opinion) send screen there are two problems. First, when uploading a picture to OSS fails, the failure is swallowed: the upload-progress dialog stays open and the user gets no message, so the screen looks stuck. It should close the dialog and tell the user "图片上传失败". Second, tapping the add tile to pick more media removes an item from the adapter's own list, so the grid loses a tile. Picking should leave the displayed grid unchanged.

In the upload chain, each path is mapped by a function that calls `mOss.sendImage` with a `SendCallback`. `onFailure` only sets `succ_status` to 0 on the `Img2OssRetBean`. The function then sets the returned path and emits the bean with `Observable.just` anyway. The subscriber's `onError` is empty, so even a real error would leave the upload dialog open with no feedback. My fix records the failure in small final arrays (a flag and the error string), because the anonymous callback can only write to effectively-final holders. After `sendImage` returns, if the flag is set, I return `Observable.error` wrapping the message. In `onError` I call `closeUploadImgDialog()` and show a short toast.

This only works if `sendImage` calls its callbacks synchronously before it returns. The fact that it returns a path directly suggests it does, but I still need to check that. If `onFailure` fired later, the flag would still be false when I read it, and the failure would slip through as before. I could instead leave the status flag as the signal and check it downstream, but raising an error stops the chain early, so later images are not sent and the final completion logic does not treat a partial result as success.

For the picker, `baseQuickAdapter.getData()` returns the adapter's backing list. Removing the trailing add tile from it changes what the adapter holds. Copying it into a new `ArrayList` first keeps the adapter intact. Tests should check that a forced upload failure dismisses the dialog and shows the toast, and that opening the picker leaves the adapter's item count unchanged.